The reset method in the user preferences data store manager is spelled `savetoDataStore`, with a lowercase "t", unlike the camelCase used by its neighbours such as `saveRestoreStatus` and `getFromDataStore`. It should be called `saveToDataStore`, and the doc comments that mention it should use the same name, so the API reads consistently and is easy to find.

Today `savetoDataStore(restore)` writes `RESTORE` and resets every other field in one edit, to the same defaults `getFromDataStore` falls back to. It leaves `LAST_EPISODE_PLAYED` alone. Only the name is wrong: it breaks the camelCase pattern of the rest of the class. Three doc comments refer to it by the misspelled name: the one on `saveRestoreStatus`, the one on `getFromDataStore`, and the one on `getFirstTimePlayingStatus`. I rename the function to `saveToDataStore` and fix all three comments, so no reference to the old spelling survives in this class.

I am not adding a deprecated alias that forwards to the new name. The class is app-internal, and an alias would just keep the inconsistency around. The body, defaults and flow behaviour stay exactly the same. That includes the quirk that `getFirstTimePlayingStatus` reads a missing key as false while `getFromDataStore` reads it as true.

Kotlin names are case-sensitive, so any caller still using `savetoDataStore` would stop compiling. I still need to search the project for call sites, and any I find must be updated to the new name. No test is needed beyond the project compiling. An existing test that calls the reset would simply switch to `saveToDataStore`.